The logged-out branches of the post click handler still show their "login required" toast through a standalone toast helper. The rest of the codebase is moving to a shared toast utility. This handler should use that utility so toasts come from one consistent place. The message, duration and login redirect stay the same.

Today, in `PostClickHandler`, both cases of the action `when` (index 0 and the else branch) check `loggedIn`. When it is false, each calls `toastMessage(context, context.getString(R.string.community_login_required), false)` and then navigates to "login". When it is true, each calls `viewModel.editItem` with a `SettingsActionHandler` carrying 0 or 1. The problem is only that the toast goes through the free-standing `toastMessage` helper rather than the shared `ToastUtils.showToast`, which is probably what other call sites are standardizing on alongside nearby cleanups.

I am swapping only the call target. Context, the `community_login_required` string and the `false` flag stay as they are, and I am not restructuring the duplicated branches, to keep this change narrow. Before removing `toastMessage` anywhere, I still need to check whether other callers use it and whether `ToastUtils.showToast` treats the boolean the same way. A test should confirm that a logged-out tap in either branch shows the same message and then navigates to "login".